In piriodIsType, each branch of the type-to-label mapping puts the looked-up string into a throwaway local and then returns that local, spread over blank-padded blocks. The function should be compact and readable. Every type, and the empty-string fallback when context is missing, must behave exactly as now.

Right now piriodIsType maps "1" to text_148, "2" to text_149 and anything else to text_147. It fetches each string with reqeust.context?.getString and returns "" from the function when the context is null. Each branch is a block that binds the value to a local such as text148 and then yields it. The local adds nothing, and the same pattern appears in other files being tidied alongside this one. I'll turn each branch into a single-expression arm that keeps the same elvis-with-return.

I considered hoisting the null check on context above the `when`. But keeping `?: return ""` in each arm matches the current structure and clearly keeps the same behaviour. Edge cases stay as they are. The else arm still catches every type other than "1" and "2", including an empty string. A null context still yields "". No callers change. A test should pin the three mappings and the null-context empty result.